The reminder repository is hard to read and maintain because it refers to its coroutine scope, dispatchers, null-check helpers, reminder model and database holder through short, cryptic names such as v_2, h0_2, o_2, j and Reminder from an unclear package. Nobody can tell at a glance what the class implements or which thread its coroutine context uses. The repository should refer to these by their real, descriptive library and project types, matching the task repository and the dependency holder that are being cleaned up the same way, and it should behave exactly as it does now.

Right now ReminderRepository implements an interface named v_2, and its getCoroutineContext returns an h_2. Inside, it assigns h0_2.a to an unused local of type e_2 and returns o_2.a. The constructor null-checks through j.e and j.d, reads SimpleToDoListDatabase.holder as a DatabaseHolder, and pulls reminderDao from the database built with the application context. insert and update take a Reminder and queue a ReminderRunnable on SimpleToDoListDatabase.databaseExecutor, using mode 1 for insert and 0 for update. The behaviour is fine. The problem is that none of these names say what they are.

From how they are used, v_2 is the coroutine scope interface, h_2 is a coroutine context, h0_2.a is the default dispatcher, o_2.a is the main dispatcher, and j.e and j.d are the parameter and expression-value null checks. So I will name them CoroutineScope, CoroutineContext, Dispatchers.getDefault(), Dispatchers.getMain() and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue. The holder is now the AppDependencies class, which is also gaining real Room and SupportSQLiteOpenHelper.Factory types, so the local becomes AppDependencies. The reminder parameter type becomes model.TaskReminder. I am keeping the unused defaultDispatcher local and the Main return exactly as they are, because this work renames things and should not change which thread the scope uses.

I am doing this as one consistent rename across files, not as local aliases or comments. TaskRepository has the same scope, context and null-check pattern and gets the identical treatment. The billing handler also moves to kotlin.jvm.internal.Intrinsics. The parts I still need to check are ReminderRunnable and ReminderDao: both must accept TaskReminder, and every caller of insert and update must pass that type. The repositories' other methods that I have not gone through yet, such as the RepositoryLongRunnable call, need the same review for leftover references to the old names. The string messages passed to the null checks stay the same.

Tests should confirm the following. insert queues a ReminderRunnable with mode 1 and update queues one with mode 0, both on the executor and both returning before the write is stored. A null context or reminder still throws, and the message names the parameter. getCoroutineContext still returns the main dispatcher. The repository still gets its DAO from the application context rather than the passed one.